The invader grid no longer builds against the rest of the game. The fixed-point, random, rectangle and text helpers it calls have moved onto the shared canvas class, and the sink interface it implements now has differently named callbacks. The grid should compile and behave as before: same speeds, drops and collisions. Its horizontal/dropping movement state also lives at class level, so a grid created after a previous one can start partway through a drop. Each grid should start moving sideways. Drawing should be callable from outside the grid's class hierarchy.

Right now InvaderGrid does all its arithmetic through Util: parseFixed and toFixed for the speed table, mulFixed and scaleBy for the per-level speed-up, fromFixed when converting posX and posY back to pixel positions, intersects for hit-testing, randomInt for firing choices, and fixedToString for the debug prints. The bullet skew reads Layout.scale. The canvas now carries these helpers as statics in 16.16 fixed point (FIXED_ONE is 1 << 16), so the grid should call them there. Most of the switch is one-for-one: toFixed, fromFixed, scaleBy, fixedToString and intersects keep their names, parseFixed becomes parseValue, mulFixed becomes fixedMul, and randomInt becomes random. For the skew I use a plain scale reference. I still need to confirm that it resolves to the same value Layout.scale gave.

I am not changing any numbers. Values like "0.5", "0.06" and "0.0005", and the 5 and 50 multipliers on game.level, stay as they are, and every table value still goes through GameMenuCanvas.arrowSprites, which keeps its grid scaling. The clamps against maxSpeed and maxSpeedInc, the fridge floor of 1, and the snapping to gameWidth at the edges stay untouched. One risk here is a helper whose semantics differ from the old Util one. The main one to check is random: it must return values from 0 up to but not including its bound, as randomInt did. Otherwise the column picks in fireFromColumn and the 0/default switch for the bullet skew would shift.

The ActionSink interface has been renamed, so the grid's implementations need to follow. The explosion clean-up that was onBulletGone becomes onAttach. allowsHit becomes canMove, allowsMove becomes canAct, allowsCollide becomes onCommand, and onCollide becomes onTimer. The bodies stay the same: they return true or do nothing, except the clean-up. That one removes the sprite and its userData label from sprites and then frees the label, which is now remove() rather than dispose(). I considered keeping the old names as extra methods, but nothing would call them, and the interface would still not be satisfied.

drawAt goes from protected to public. Callers outside the Sprite hierarchy probably render sprites through it now, and Java needs the override to be at least as visible as the base method. I should check that Sprite.drawAt is public too.

moveState is a real behaviour fix. It is static, so every InvaderGrid shares one flag. If a game ends while the grid is dropping, the next grid's constructor never resets it, and that grid starts in the drop branch. Making it an instance field with initial value 0 gives each grid a sideways start. shift and drop stay static; they are only used as labels for the two states, so sharing them does no harm.

For tests, I want the starting speed and speedInc for a few levels to match the values the grid produced before. The clamps should still cap them at maxSpeedInc and maxSpeed. A projectile that overlaps one living cell should remove exactly that invader. Creating a second grid after forcing the first into the dropping state should leave the new grid moving sideways. Finally, the explosion clean-up should remove both the explosion and its score label from sprites.